Our tests tap views in three or four ways. StartProgram has a GL-view tap that needs the activity. HeartTestSupport and WeatherWidgetJobTest each have a plain-view tap that also needs the activity. These helpers differ in small ways: screen coordinates versus window coordinates, and how long they idle afterwards. I want tests to tap a view by passing only the view, so every test in this launcher test file and its neighbours taps the same way.

Right now this test taps the dock's third icon with StartProgram.tap, passing the launcher, and later the next launcher, together with the icon. That helper works out the icon's position on screen relative to the decor view's origin. It sends ACTION_DOWN and then ACTION_UP at the centre through activity.getWindow().getDecorView(), then idles the main looper for a second. The activity argument is only there to reach the window. Passing the right one matters here, because the second tap has to go to `next`, not to the launcher that has finished. HeartTestSupport and WeatherWidgetJobTest repeat the same pattern for android views, using getLocationInWindow and a shorter idle. So there are several near-copies, each tied to an activity.

I'm moving GL-view taps to DragSupport.tap(view), which takes only the view. StartProgram.tap goes away, and this file needs the DragSupport import. The same caller changes are needed in SquareGuideJobTest and IconLaunchJobTest. HeartTestSupport keeps its id-based overload, which now forwards to a view-only tap. WeatherWidgetJobTest drops its private helper and the imports it no longer uses. The edge case to watch is the takeover: the view-only tap must find the window the dock actually lives in. I should check that DragSupport's tap also idles long enough for the dock's scroll to settle. The asserts stay as they are: getCurrentScreen() is 1 after the tap, both for the first launcher and for the one that takes over.